The order details screen builds the per-status bottom sheet data with names that no longer match the shared bottom-sheet components. Every status uses its own prefixed listener names for the same actions, such as chat, FAQ, support, cancel and receipt. The flags are named after order facts rather than the buttons they control. The mapping needs to follow the shared contract so the screen compiles and behaves the same in every status. Hiding a cancelled order should now ask for confirmation first. Delivered and offline-purchase sheets should carry the order id that rating and analytics need.

Today `createOrderManagementBottomSheetData` fills one `OrderManagementData` from `orderDetailsViewState`, with a block for each status: accepted, build, delivering, delivered, delay, payment failure, cancelled, order updating, waiting for client, offline purchases and QR code. Each block repeats the same few actions. Chat sends `Navigation.SupportChat`, FAQ sends `Navigation.Support` with `SupportCommand.Faq(FaqSource.ORDER_DETAILS)`, support sends `Support.Show`, cancel sends `Navigation.OrderCancel`, and receipt sends `Receipt.OnReceiptClicked`. Each block still gives these listeners status-specific names, like `onBuildCall`, `onDelayCallForHelp` or `onPurchasesLivePerson`. The flags follow the same pattern, with names such as `isOrderHasReceipts`, `isHasWarranty` and `isHasFeedback`.

The shared sheet data classes have moved to one vocabulary: `onChatClick`, `onFaqClick`, `onSupportClick`, `onCancelClick`, `onReceiptClick`, and visibility flags like `isReceiptButtonVisible` and `isRateButtonVisible`. `OrderManagementData` itself now takes `orderUpdatingContent`, `waitingForClient` and `getByQrCode`. Nothing in this mapping compiles until it follows those names. Most of the work is renaming without touching the effect each lambda sends. The waiting-for-client chat lambda becomes `onRetryClick` and still routes to `SupportChat`. That name is unclear for a chat action, so I want to check what the sheet actually wires it to before I trust it. The no-op "additional change" slots become `onFindPickupLocationClick` or `onCloseClick` and stay empty.

A few changes go beyond names. In the cancelled sheet, hiding an order should open a confirmation dialog via `OrderDetailsEffect.OrderHide.DialogState(isShow = true)` instead of firing `HideOrderPressed` directly. The delivered sheet now receives `orderId` instead of `offlineOrderId`. Its rate callback hands over `orderId, deliveryDate, deliveryType`, so the `Analytics.OrderRate` effect switches from number/cheque/date to `id`, `deliveryType` and `date`, which matches how the directly-content screen builds the same effect. `OpenOrderEdit` now takes `withForceUpdate = false`. The offline-purchases sheet gets `offlineOrderId ?: orderId`, so a missing offline id no longer leaves the sheet without an id. Its rate callback uses only the first argument and ignores the other two.

I keep the mapping as one explicit function rather than pulling the repeated chat, FAQ and support lambdas into shared helpers. The per-status blocks are what reviewers compare against the sheets. A rename-only pass keeps the review focused on the few places where behaviour actually moves.

Some edge cases need to stay exactly as they are. The delivered `isRateButtonVisible` keeps the existing branch: `readyForRate` when `isOrderRateNew` is true, otherwise `!hasFeedback`. The offline `isRateButtonVisible` keeps the `when` on `isPurchaseRateNew`, returning null for any other value, with the trailing `?: false`. `willBeSoonButtonEnabled` stays the negation of `isWillBeSoon`. `isLoading` still reads `isLoadingPaymentType`. The QR code sheet keeps default listeners. The callers of `OrderHide.DialogState` and of the renamed `OpenOrderEdit` parameter probably live in the view model and the edit navigation. Those need a look so the dialog actually shows and then confirms the hide.

A test should call `createOrderManagementBottomSheetData` with a recording `onEffectConsumed` and invoke each listener in each status, checking the emitted effect. The cancelled hide listener should produce the dialog-show effect. Delivered rate should emit the analytics effect with id, delivery type and date, followed by `Navigation.OrderRate`. Offline rate should emit `OfflineOrderRate` with the first argument. It should also cover the offline id fallback when `offlineOrderId` is null, and both rate-visibility truth tables, including a null `readyForRate` on the offline path.